In the transfer-creation screen, the state that holds the peer awaiting first-time send confirmation is named `coloredPeerRecipient`. The name says nothing about what the state is for. The state drives the "Send to … for the first time?" dialog, and the current name makes that flow hard to follow and easy to misread when someone changes it. Give it a name that describes its role. Behaviour must stay exactly the same: the same peers trigger the dialog, and Send, Cancel and dismiss act as they do now.

Today `coloredPeerRecipient` is a `remember`ed `mutableStateOf<Peer?>`. When the user picks a `Peer.User` whose `user.previouslySentTo` is false, the screen stores that peer in it instead of emitting `TransferInviteRequested` straight away. While the value is non-null, an `AlertDialog` asks whether to send to this recipient for the first time. Its Send action clears the state, emits the invite and may show a toast when the notification permission is not granted. Cancel and onDismiss only clear the state. The word "colored" has no clear link to any of this. The state really means "a recipient who has never been sent to and still needs confirmation."

I am renaming it to `firstTimeRecipient`, which matches the dialog's own title text and the `previouslySentTo` check that fills the state. The rename covers every use: the declaration, the assignment in the peer-selection branch, the `let` that shows the dialog, and the three places that reset it to null. A missed reference would fail to compile, so there is no chance of a silent partial rename.

Nothing about types, conditions, ordering or `remember` changes. That matters because the comment about clearing the state before emitting, so the dialog closes while the invite is handled, still has to hold. The nearby naming tidy-ups for `bcg`, `transfersScreen` and `peerChooser` are the same kind of clarity work and also leave behaviour alone. Any test should stay the same and keep checking three things: a first-time user gets the dialog, confirming emits exactly one invite, and cancelling emits none.